Every DramaBlockView that finds iv_desc in its layout registers with RewardMissionManager to track the reward-mission flag, and that registration is never removed. The manager keeps a reference to each view forever and keeps updating views that are no longer on screen. This leaks memory and wastes work as blocks are created and thrown away. A block should follow the flag only while it is attached to a window.

At construction, when iv_desc is present, DramaBlockView calls RewardMissionManager.getInstance().observeEnabled with a lambda that toggles iv_desc between VISIBLE and GONE. The manager adds that lambda to enabledObservers and fires it once with the current flag. The manager is a singleton and has no way to remove an observer, so the lambda, and the view it captures, stays in the list for good. I plan to add removeEnabledObserver to the manager. The view will build the lambda once in the constructor and keep it in a field, so the same instance can be passed to remove. It will register in onAttachedToWindow and unregister in onDetachedFromWindow. Because observeEnabled fires immediately, a view that is reattached gets the current state again. I am not keeping registration in the constructor, because then nothing ties its lifetime to attachment.

There is an edge case. An observer's callback could cause a view to detach, which would remove an observer from the list while setEnabled is looping over it. To avoid that, setEnabled should loop over a copy of enabledObservers. Layouts without iv_desc leave the field null and skip both calls. A test should check these cases: after detach, setEnabled no longer reaches the view; after reattach, the view gets the current value straight away; and an observer removed during dispatch does not break the loop.